The training-course tests start TrainSystemListActivity directly with no intent. They also trigger rows and buttons through programmatic shortcuts: performItemClick on the course list, and finish() on the PDF viewer. A user never does either. Users reach the training list from the 人事管理 hub's 培训系统 row and leave the viewer with its back control. So a broken hub entry, a row that ignores real taps, or a back control that never sends the learning record would all go unnoticed. The tests should follow the user's real path and fail when any of those steps breaks.

Today both training tests build TrainSystemListActivity with no intent, wait for the expandable list's adapter, and call performItemClick(null, 1, 0) on it. That call runs the click listener directly. It never goes through touch dispatch, so it tells me nothing about whether the row can actually be tapped. The PDF test also ends the viewer with viewer.finish() and then waits for insertLearningPath. That only proves finishing sends the record, not that the on-screen 返回 control does. The test says what the screens do, but not that a user can reach or trigger any of it.

The exam tests are getting the same treatment. ExamTest gains a public static fromPersonnelHub(title) helper. It answers the hub's getWaitToDealTotal call, builds PersonnelActivity, finds the row whose adapter item equals the title, taps it through HrApprovalTest.tapRow, and returns the next started intent. I reuse that helper rather than writing a second hub driver in this class. The 培训系统 row lives in the same hub, and keeping one place that knows how the hub is stubbed and walked means a change to the hub only needs fixing once.

I add a small private openList() to wrap the hub step. It gets the intent for "培训系统" and asserts that its component is TrainSystemListActivity. Then it builds the activity with that intent, so both tests start it the way the app does. The assertion matters: if the hub row pointed somewhere else, or nothing started, the test should fail right there with a clear message. It should not fail later with a confusing null. Note that a null intent would throw on getComponent() before the assertion is reached. That is still a failure at the right place.

For the course rows I switch to HrApprovalTest.tapRow(courses, 1) in both tests. Position 1 stays the same: the group is expanded, and its one course sits right under it. The first test still asserts a count of 2 before tapping. The video test then expects PlayMp4Activity. The PDF test expects getCourseSource with id c90. For the viewer, I tap the first child of the first child of the content root, which I take to be the 返回 control, in place of finish(). That ties the test to the view structure. That is fragile, and the viewer probably has no id on that control that I could use instead. I keep a short comment naming it so the intent is readable. It still needs a check that this child really is the back control, and that it is laid out well enough for tap to dispatch to it.

Other things to watch. fromPersonnelHub answers getWaitToDealTotal, so that stub must not clash with anything the training list needs. The order also matters: the training list answer has to be registered before openList runs, because the list fires loadToBeLearnTrainingPlan on setup. Both tests already register it first. The account check on that request stays as it is.

What the tests should then pin down: the hub's 培训系统 row opens the training list. A real tap on a course row opens the player or fetches the PDF. For the PDF course, pressing the viewer's back control sends insertLearningPath with planId 13 and account 1001.